The game result list's click handler still depends on `GameListItemBean`, even though the items it opens are `GameResultListItemBean`. Tapping a result should open the video list for that game, keyed on the result bean itself, without relying on the general game list bean type.

In `GameItemClickListener.onClick`, the item at `holder.getAdapterPosition()` is cast to `GameResultListItemBean`, but the result is stored in a variable typed as `GameListItemBean`. So the handler leans on `GameResultListItemBean` being assignable to `GameListItemBean`, and `getGame_id()` is called through the wider type. That is probably why the `GameListItemBean` import is here. If the result bean stops extending the list bean, or the list bean is changed or removed elsewhere in this refactor, this class stops compiling.

My plan is to type the local as `GameResultListItemBean`, which is what the cast already yields, and drop the now-unused import. I'll check that `GameResultListItemBean` exposes `getGame_id()` itself, or inherits it some other way. A test should confirm that clicking a row calls `VideoListActivity.startActivity` with that row's game id. Also worth a look: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the handler does not guard against that.